The delivery-slot selection bottom sheet no longer builds against the rest of the app. It pulls its string and view helpers from a package that no longer has them, hands the slot adapter values it cannot accept, and its slot callback does not line up with its callers. The address screen's callback already takes a nullable slot, and the confirm button goes through the sheet's listener. The sheet should compile and be wired so that picking "default" or a specific slot reaches the caller, including when the slot is empty. Users cannot choose a delivery slot until it does.

Right now the sheet imports StringUtils, hideView and showView from a bare `helpers` package. It calls the view helpers as plain functions that take a view, as in showView(binding.optionThree) and hideView(binding.container). The rest of the code has moved to `app.helpers`: the postal-code observer calls StringUtils2, and the click listeners call optionThree.hideView() and showView() as extensions. So I point the imports at `app.helpers.StringUtils2` and use the extension form. formatAddress and formatHighlighted keep their arguments.

The callback is the other mismatch. NewLatLongActivity assigns `slotSheet.listener` with an override of onSlotSelected(slotType: Int, selectedSlot: Slot?). The confirm listener calls `sheet.listener?.onSlotSelected(sheet.selectedOption, sheet.selectedSlot)`, and selectedSlot is set to null whenever the option changes. The interface therefore has to take Slot?. The slot list itself can hold nulls: the toggle listener maps `it?.slotDeliveryText ?: ""` over visibleSlots, so I widen `slots` to List<Slot?>. `listener` gets @JvmField so Java code can reach it as a plain field, the same way DeleteAddressDialog exposes deleteConfirmListener.

The adapter construction is the ugliest part. It passes the nullable `context` property, then casts a mapped List to ArrayList<String?> with `as`, then passes an anonymous `object {}` that carries nothing. The adapter probably expects a non-null Context and a real ArrayList, and the toggle listener now wraps its list in ArrayList(...) too. So I use requireContext() and copy the mapped list into a new ArrayList instead of casting. For the third argument, the click handlers need the sheet itself, so I add a small nested class in the sheet that holds the sheet and pass SlotListener(this). I could make the sheet implement some callback interface instead, but the slot row's click listener already works in terms of the sheet and its state (binding, selectedSlot, isExpanded). Handing it the sheet directly keeps things simple. I still need to check that DeliverySlotAdapter's constructor takes this type.

On edge cases: a null slot still produces one row with empty text, so row positions keep matching indexes into visibleSlots. With four or fewer slots, every slot is already visible, so the container stays hidden. requireContext() throws if the fragment is detached, but setupTimeSlots runs while the view exists, which is probably fine. Other changes that belong with this one: the toggle listener's tracking call uses the new parameter names, the slot click listeners reference includedLayout.label and optionThree, and NewLatLongActivity uses `listener`.

A test should check four things. A sheet with four or fewer slots hides the container and shows every slot. A list containing a null slot yields an empty-string row. Expanding and collapsing switches between all slots and the first four. Confirm calls the listener with the selected option and a possibly null slot, and never throws when no listener is set.